The user-service endpoints are hardcoded as full absolute URLs in every controller, and those hosts are already inconsistent. We want one shared place that defines the base address, so every user API call targets the same server. Switching environments should then mean a single edit.

PwdQuestionListController.pwdQuestionList builds its GET URL from a literal host, port and path, then appends the access_token query parameter. Its sibling controllers each embed their own copy of the host, and the copies have drifted. Some use one host and some use others, all on port 7006. Nothing ties them together, so a host change means hunting through every controller, and the mismatches are easy to miss.

I'll point each controller at ApiConstant.BASE_USER_URL and keep only the relative path, "app_api/user/getInitQuestions". The base will probably end with a trailing slash, and the paths then start without one. I need to check that the constant really ends that way, or every URL will be malformed. The token suffix, the request tags and the 58/-58 codes stay as they are. The same swap applies to FindPwdSendCode, LoginOut, MyPwdQuestionList and the other controllers that hold the literal. A test should check that each built URL equals the base plus the expected path, with the token appended where it is used.